The withdrawal tests only cover the happy path, where a filled-in request goes through and shows up in the record list. Nothing checks the J31 refusals. The screen should reject a missing account, a missing payment-code upload and, when paying to a bank card, a missing bank name. The backend should reject an amount that, with its fee, exceeds the balance, and the balance must stay untouched. We want a test that pins these refusals down so that a regression cannot let a bad withdrawal slip through.

The withdraw test class already has helpers. One clicks a row in the list, and `fill(phone, account)` opens TiXianActivity with fields set. The existing test submits a bank withdrawal of 30 and reads the resulting record row. To cover J31 I need to drive the same screen through each refusal in turn and read the toast via ShadowToast, which this class does not import yet. The sibling tests for deposit, VIP and top-up read their refusals the same way.

The submit button accepts only one click a second. Several clicks in a row from one test would otherwise be swallowed. I'll add a small `submit` helper that sleeps a little over a second before calling `mTiXian.performClick()`. Faking the clock would be an alternative, but the throttle's time source still needs a look, and a real sleep is simple and certainly works. The refusal order also has to be respected. With an empty account I expect "请输入提现账号". With an account but no upload I expect "请上传收款码". After I switch to the bank option by clicking that view's id, I expect "请输入银行名称".

Finally I set the bank name and submit with a balance set to exactly 30 through `setBalance`. The amount of 30 plus a fee of 1 exceeds it, so the backend must refuse. I wait for the result dialog with `waitUntil` and check that it reads "提现申请提交失败". The user's money must still be 30 on the server. This is the edge that matters: the amount alone equals the balance, and only the fee tips it over. I use a fresh phone number so this test doesn't collide with the others.